Calls to findViewById across the activities and their tests still wrap the result in explicit casts such as (GridView) and (ImageView). Those casts are redundant now that the lookup infers its return type. They add noise and lint warnings. Remove them everywhere, with no change in behaviour.

In this test helper, both tap and captions fetch R.id.gridView1 with a (GridView) cast before using it. The same pattern repeats in the language status activities, GiftActivity, and the StartTest and GiftTest suites, for RelativeLayout, Button, ImageView and GridView. Since the compile SDK's findViewById is generic over View, the assigned type drives inference and the cast is dead weight. I keep the declared types such as GridView grid, because they are what make inference work. Dropping them to var or View would break calls like getAdapter.

Casts applied to an expression, like ((TextView) tile.findViewById(R.id.cat)).getText(), have no assignment target. I leave that one alone. Runtime behaviour is identical, since a wrong view type still fails with ClassCastException, only now at the implicit cast. The existing Robolectric tests should pass unchanged. That they still compile and pass is the real check, and no new test is needed.